Several activity and fragment tests each carry their own way of finding the banner page to tap. Some walk the view tree, some reach into the banner's internal ViewPager2 and RecyclerView. These copies drift apart and depend on how the banner is built inside. The tests should find a banner page in one consistent way, by its entry position, so banner tests stay uniform and less brittle.

In OneTypeCompanyActivityTest, bannerPage casts the banner's getViewPager2() first child to a RecyclerView and asks its layout manager for the view at the current item. That ties the test to how Banner and ViewPager2 are laid out inside. The other banner tests do the same job in different ways: TrainingCampActivityTest searches for a RecyclerView, ExerciseVideoActivityTest takes any shown view with a click listener, and VipRightsActivityTest and VipZoneExerciseVideoFragmentTest look for the banner_pos_key tag. The tag approach is the sturdiest, because the banner tags its own pages with their position. So I'll lift it into Screens as bannerPage(view, position) and point every test at it.

Here I call it with position 0. The current item of a looping banner is probably not raw index 0, so matching on the tag and not on the adapter index is the point. The helper returns null when nothing matches. This caller has no null check, so a miss would probably only show up later as a failure at the click. After the change the Banner import is no longer used and goes away.